The group and contact screens in the chat module still show their toasts through the old toast utility class, ToastUtils2. The project now uses ToastHelper as its toast entry point, and these activities should use it too. The screens include group member management, transfer of the group owner role, muting members, invite, remove, group info and group nickname. Every message should stay exactly as it is today: failure texts from the business code lookup, success notices, and limit warnings. The aim is consistency, so that toast behaviour is owned in one place and the old utility can be retired.

Today GroupContactActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show in several places. One is the onFail handlers for member operations, which show BusinessCodeMessages.getInstance().getMessageWithTips(errorCode, errorText). Another is the success path of requestTransfer, which shows contact_group_change_master_success before it opens GroupChatSettingActivity. The last is the mute flow, which shows contact_group_contact_forbid_already with the title from forbidTitles. The sibling activities follow the same pattern. ContactInviteNewActivity, GroupInfoActivity, ContactRemoveActivity and GroupNickActivity each call either ToastUtils2.show or ToastUtils2.showToast.

The need is to rename, not to change behaviour. ToastHelper is the class the code should depend on. It probably offers the same static show and showToast entry points, because ContactInviteNewActivity keeps calling showToast and the others keep calling show. I want to confirm that ToastHelper really has both methods with String parameters before I touch anything. I also want to check that ToastHelper does not change threading or duration in a way that matters here. Some of these callbacks may run off the main thread, so it matters whether ToastHelper posts to the UI thread the way ToastUtils2 does.

I am doing a straight swap of the import and the class name at each call site. I am not wrapping the calls in a BaseActivity helper and not merging show and showToast into one method. Those would be larger refactors, and they would mix behaviour questions into what should be a mechanical edit. Keeping each call's arguments the same means every message string, every business-code lookup and every format argument reaches the user unchanged. That includes the 500/200 member limit text in the invite screen and the forbidTitles[position] text in the mute flow. The guard that checks position against forbidTitles.length stays as it is. The order of hideDialog, setResult and finish around each toast also stays as it is.

Beyond the five activities mentioned so far, other files in the module probably still reference ToastUtils2. I need a project-wide search so that no import is left dangling and nothing else breaks when the old class goes away. Whether ToastUtils2 itself is deleted now or later still needs a look, depending on who else uses it.

There is little logic to test. A compile check across the module is the main guard. A UI or Robolectric test could trigger a failing ResultCallback in GroupContactActivity and assert that the toast text equals the getMessageWithTips result. It could also check that a successful transfer shows the change-master success string. That would confirm the messages reach the user unchanged through ToastHelper.